When a ClientThread is created with the two-argument constructor, which takes no Handler, its read loop breaks on the first incoming data because it tries to send through a null uiHandler. Without a Handler it should keep reading and counting bytes, so it can be used headless.

In the read loop of ClientThread, each chunk read from the socket is copied into a fresh buffer and wrapped in a Message. That Message is then passed straight to uiHandler.sendMessage. The comment there already admits that the two-argument constructor leaves uiHandler null. So a thread built that way hits a NullPointerException on its first read, and the loop stops. I'll guard the send with a null check so the count keeps advancing and the log line still runs. The other choice would be to make the Handler mandatory or to supply a default one. But the two-argument constructor is probably meant for callers with no UI thread, so skipping delivery fits better.

In ClientThreadTest I'll create a second thread through the two-argument constructor. I'll feed data into its socket input stream twice, polling with a timeout each time. The test should check that count reaches one payload length and then two. That proves the reader survives the first message and keeps going.